The mail reader should let the user swipe left and right between messages in the list. Swiping left opens the message in the row below, marks it read on the server, and shows its body. Today the reader shows one message at a time, and the only way to the next one is back through the list. Message bodies should render as real documents in a pager of web pages. The from-start tests that open a message and check its body text must keep passing once that happens.

The from-start tests check that an opened message is visible by calling `shows("Hallo …")` on `ComposeNodes`. That method settles until some Compose semantics node's text contains the string. It works only while the body is part of the Compose tree. Once the reader pages through messages and each page is a WebView, the body falls outside the semantics, and those checks would wait for text that never shows up there. So the body checks in the notification, attachment, refresh and search tests switch to a new `showsPage`. It walks the activity's view hierarchy for WebViews and settles until one of them has been loaded, via Robolectric's shadow `lastLoadDataWithBaseURL`, with data containing the text.

I keep `shows` for real Compose text such as the `mail.reply` label in the search test, so only the body assertions change. Matching on loaded data rather than rendered text is the practical choice under Robolectric, where WebViews don't render anything. A pager can keep neighbouring pages alive, so "any WebView" is the right condition. It also means an adjacent page holding the text would satisfy the check too. The mark-unread test needs the same switch. A new swipe test should pin down three things: a fake drag on the ViewPager2 around the reader's WebView opens the row below, the server flags that message SEEN only after the swipe, and its body then loads in the reader.